Several activities open SharedPreferences with a bare literal 0 as the mode argument and explain it in comments like "0 - for private mode". Readers must know the numeric value to tell what the call does. The calls should name the private mode directly, so the comments that only translate the number can go. Storage and behavior must stay the same.

Right now this activity calls getSharedPreferences(PREF_NAME, 0) in onCreate and getSharedPreferences(MYLOGIN, 0) in the logout click handler. Each call carries a comment saying mode 0 means private. The literal only works because it happens to equal Activity's MODE_PRIVATE, and the comments exist only to say so. AddFacility already passes MODE_PRIVATE, though its trailing "0 - for private mode" comment is now stale. I'll pass MODE_PRIVATE, which the Activity subclass inherits. Since the value is the same, the stored files, the username read and the "logout" write all behave as before.

I'll trim the onCreate comment so it keeps only the useful part: the saved username overwrites ConstantValues.usern, and a missing key gives an empty string that still goes into the query. I won't touch that behavior. The same cleanup applies to CallSummaryList and SubmittedFirData, including SubmittedFirData's extra MYLOGIN call in onCreate, and to the stale comment in AddFacility. There is no behavior to test. A build is enough, plus a quick check that logout still records "logout" under MYLOGIN.